The screen tests in the myaccount package import their helpers (open, tap, text, answered, assertNoScreenFailed, and others) from AccountRun. Every other screen test needs the same helpers, which pushes them toward copying or reaching into an account-specific class. Each test also fills EditText fields by casting and calling setText by hand. The shared helpers should live in AppRun with the other general test utilities, and filling a field should be one short call, so the tests read alike and other packages can reuse them.

Right now BankCardTest takes answered, assertNoScreenFailed, open, tap and text from AccountRun, but next, toast and waitUntil come from AppRun. The split has no clear logic. These helpers don't depend on the account being logged in, so they belong in AppRun. Only account itself is truly account-specific and stays in AccountRun. WithdrawTest already has a private type(RechargeCenterActivity, int, String) that wraps the EditText cast and setText. BankCardTest, MoneyCalculatorTest and MsimTabTest repeat that cast inline. I'll promote it to a general AppRun.type that takes any activity, so every test fills fields the same way. I'll drop WithdrawTest's private copy and remove the EditText imports that become unused.

In BankCardTest I switch the static imports to AppRun and replace the three setText casts for name, bank and branch with type. The card-number field stays as it is. It appends one digit at a time, probably to drive the formatting text watcher, and a single setText wouldn't exercise that, so I leave it as a loop. MsimTabTest also needs its method references changed to AppRun::answered, and pull becomes pullDown. The tests should behave as before, except that WithdrawTest now waits for an SMS code that differs from any code an earlier test in the same JVM asked for. The check is that they still compile and pass with the helpers coming from their new home.